The view-binding classes look up views through our own `binding.ViewFinder` helper, while the rest of the binding setup already uses ButterKnife's `Unbinder`. We want all of them, including the home web fragment's binding, to use ButterKnife's standard lookup helpers, so one shared library does view lookups and our own duplicate can go.

At present `HomeWebFragment_ViewBinding` fills `target.relativeLayout` with `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.rl_root`, the description "field 'relativeLayout'" and `RelativeLayout.class`. ButterKnife's `butterknife.internal.Utils` has a method with the same name and the same arguments, so this is only a swap of import and call site. The id, the description text and the target class stay as they are. I keep the call shape the same rather than writing a manual `findViewById` with a cast, because the other bindings use the same pattern and should stay consistent.

The same switch has to happen everywhere `ViewFinder` is used. That includes `findRequiredView` and `castView` in `WebFragment_ViewBinding` and `PaySelectDialogActivity_ViewBinding`, and the long list of fields in `UsingCarActivityNew_ViewBinding`. `binding.ViewClickListener` stays in use for now. I still need to check whether the `Utils` versions throw the same errors when a view is missing or has the wrong type. A test should bind this fragment against a layout that has `rl_root` and confirm the field is set, then bind against one without it and confirm it fails with a message naming the field.